The adapter that drives the text input plugin reaches into it through members named `a`, `b`, `e`, `f`, `h`, `i`, `j`, `m`, `o` and `p`, calls methods `c()`, `d()`, `e()`, `a()` and `f()`, and refers to the plugin, its editable state and its target-type enum as `k_2`, `g` and `j_2`. Nobody can tell what `plugin.i = true` or `plugin.h.e(plugin)` means without tracing it, so bugs in focus, autofill and restart handling are hard to spot or review. Give the plugin and its types descriptive names, and keep every behaviour exactly as it is.

Today `setClient` calls `c()`, stores the configuration in `f` and an `InputTargetPair` with `FRAMEWORK_CLIENT` in `e`, and calls `h.e(plugin)`. It then builds a new `g` from the autofill edit state, or null, plus the view `a`. After that it calls `d(configuration)`, sets `i` to true, clears `p` for virtual-display targets, nulls `m`, and calls `h.a(plugin)`. From the surrounding logic I read `c` as "view exited", `h` as the listenable editable, and `e`/`a` on it as remove/add listener. I read `d` as updating the autofill configuration, `i` as a pending input restart, `p` as an input-connection lock and `m` as the last client rect. `setEditingState` reads `o` as the last known state, decides whether `i` should flip, stores the new state, hands it to `h.f`, and if `i` is set calls `b.restartInput(view)` and clears it. That makes `b` the input method manager.

The logic isn't broken. The problem is that none of these meanings show up in the code. The comments use the letters too: "only clear j", "i keeps its value", "after h has been given the new state". A reader has to hold the whole letter-to-meaning mapping in their head to check them. I want the plugin's own members to carry the meaning: `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastInputConnection`, `lastClientRect`, `lastKnownEditingState`, `inputConnectionLocked`. The types become `TextInputPlugin`, `ListenableEditingState` and `InputTargetType`. I'll update the comments so they use the new names.

One alternative is to leave the plugin alone and add extension properties or a thin wrapper in the adapter. I'm rejecting it. It keeps two names alive for each field and adds an indirection on hot paths like `setEditingState`. Tests would still see the single letters. Renaming at the source is the only way every caller reads the same way.

Since this must be behaviour-neutral, ordering matters. The listener has to be removed from the old editable before it is replaced and added to the new one afterwards, so the old instance ends with no watchers. A null autofill must still yield a null edit state for the new editable. The cast of `inputTarget.type` to the enum before the virtual-display comparison stays. The restart is still issued only after the editable has the new state, and the pending flag is cleared right after. In `setPlatformViewClient`, the virtual-display branch still requests focus, restarts and returns early. The physical branch only sets the target and nulls the last input connection. The density in `updateTransform` still comes from the plugin's view context.

Other places have to follow. `InputTargetPair` declares its `type` with the enum, so it needs the new type name. The test class imports the plugin and enum and reads fields like `p.h`, `p.e` and `p.n`. From the assertions, `n` is the autofill configuration, so it becomes `autofillConfiguration`. Other modules probably touch the same plugin members too, and I still need to search the project for remaining uses of the old names before calling this done.

The tests should pin the observable state under the new names. For `setClient`, that covers the target pair and configuration identity, and the editable's text and composing span from the autofill state. It also covers the watcher list moving to the new editable and emptying on the old one, `restartInputPending` being true, `lastClientRect` being null, and the autofill configuration being set and then cleared when autofill is null. For `updateTransform`, the computed `lastClientRect` for both the affine and perspective matrices. For `setEditingState`, the restart count sequence, the final editable text, `lastKnownEditingState`, and the pending flag ending false. The expected values stay the same as before, since only the names change.